Our model classes mark their JSON keys with a mix of in-house annotations: JsonName, JsonKey, SerializedName from the json and serialization packages, and ExcludedField. We want them all on Gson's standard annotations, so the declared wire keys are the ones Gson actually honors and the JSON format stays as it is.

In this resolver, LocalCouponRule maps its fields mScanRegular and mUrl to the keys "scanRegular" and "url" through @JsonName, imported from json.JsonName. Other model classes do the same job with json.JsonKey, serialization.JsonKey, json.SerializedName, serialization.SerializedName, or serialization.ExcludedField. If these classes go through Gson, it probably ignores those annotations and falls back to the field names. That would give "mScanRegular" where "scanRegular" is meant.

The fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Excluded fields move to Gson's Expose. Only the import and the annotation names change in this file. The LocalCouponRule constructor and its serialVersionUID stay the same. A round-trip test should check that a LocalCouponRule reads and writes "scanRegular" and "url". A check that no imports of the old annotation packages remain anywhere would also help.